The handler that updates the buy button and points balance casts the message's object to String before appending it to the text. The cast is noise the concatenation doesn't need. As part of a general cleanup, this code should read more plainly without changing what is displayed.

In the branch that refreshes the store screen, TapjoyMessageHandler builds two strings: the fish price plus msg.obj for buyButton, and msg.arg1 plus msg.obj for pointsText. Both currently cast msg.obj with (String). String concatenation already accepts any Object, and a null converts the same way with or without the cast, so the cast adds nothing. If the sender ever posted a non-String object, the cast would throw, whereas concatenation would use its toString. I'm dropping the cast in both spots and leaving everything else as it is.

This fits the same tidy-up pass in the other classes, which removes needless wrappers like new String(...) and new Integer(value) and renames unclear variables. Whatever posts this message probably still sends a String label, and that is worth a quick look. A test should check that both texts come out unchanged for a normal String label.